In the forget-gesture screen, the rebind confirmation method uses an awkward local variable name that mixes camelCase with an underscore suffix. This clashes with Java naming conventions and with the cleanup going on across the HUE SDK screens. Rename it for readability, with no change in behaviour.

Right now sendRebindConfirm builds a HUEConfirmBroadcastModel in a local called confirmBroadcastModel_Rebind. It sets the scenario id to "rebind" and the status to 1, then hands it to HUECallBackPageUtils.sendBroadcast with the activity's context. The underscore suffix breaks Java naming style. The same tidy-up is happening elsewhere: lfbtn1 becomes backButton, mIntent becomes intent, arg0 becomes view, and unused locals go. So I'll rename this one to rebindModel, which says what it holds and keeps the method short.

The variable is local to a single method, so nothing outside it refers to it. The scenario id, the status value, the call to sendBroadcast and the comment saying the method does not finish the activity all stay as they are. Behaviour should be identical. A test, if one is wanted, would only need to check that the broadcast still carries scenario "rebind" and status 1.